The business executors use misspelled or meaningless local names: the cached-result type is held in `caheType`, and the map of request parameters is called `parametersMap1`. Similar misspellings (`forwad`, `igonreOperationMap`, `requsetClient`, `DEFAULT_BUINESS__EXECUTE_CLASS`) appear in neighbouring classes. These names make the code harder to read and search, and they invite copy-paste of the typos. The names should read correctly and say what they hold. Caching, parameter merging and every other runtime behaviour must stay exactly as they are.

In the V2 executor, the cache step reads `sqlBean.getCacheType()` into `caheType`. With a null type it caches `resultBean.getResult(sqlName)`. For "list", "map", "bean" and "single" it picks the matching getter, comparing case-insensitively. For "single" it passes `cacheName` as the key. In the parameter-building step, `requestParameters.getParamsMap(this.getRequest(), operationV2Bean)` lands in `parametersMap1`. If the stored map from `getParametersMap()` is null or empty, the request map replaces it. Otherwise every request entry is put into the stored map, so request values win on name clashes. Nothing here is broken. The issue is naming: `caheType` is a typo, and `parametersMap1` hides the fact that this is the request side of the merge.

I'm renaming `caheType` to `cacheType`. That matches the getter, `getCacheType()`, and the same variable in `AbstractBusinessExecutor`, which I'm fixing in the same pass. `parametersMap1` becomes `requestParametersMap`, which pairs naturally with `newParametersMap` and matches the existing comment about request parameters overriding. Both are method-local, so nothing outside the method can depend on them.

The related renames elsewhere carry more care. Renaming the field `igonreOperationMap`, its getter and `requsetClient` means updating every use inside those classes. `getIgnoreOperationMap` is private, so no callers outside the class need updating. For the `DEFAULT_BUINESS__EXECUTE_CLASS` constant, I fix only the identifier and leave the string "com.solririx.business.DefaultBuinessEexcute" alone. It probably names an actual class loaded by reflection, so correcting its spelling would break the default lookup. I'm also leaving the existing comments and the merge's mutation of the stored map untouched.

There is no new behaviour to test. The existing expectations are worth pinning so the renames are provably neutral. Cache type matching should ignore case, and a blank type should cache the raw result. "single" should use the cache name as the value key, and the scope should default to "request". For merging, a null or empty stored map should yield the request map. A populated stored map should take request values for clashing keys and keep its other entries. Compiling the whole project confirms no leftover references to the old names.